The composition class and its accessors have single-letter names (l, a(), b(), o(), l(), p(), g(), and so on). Code that computes frames, durations and image lookups is hard to read and easy to get wrong. It should be renamed across the codebase to descriptive names that say what each value is, with no change in behaviour.

In this renderer class the field and the setter o() hold an `l`. The draw path works out the current frame as composition.b() plus progress times composition.o(). It then loops over composition.a() and does the same for each image layer's in and out points. Bitmaps are fetched through composition.l().get(...). Reading this, you have to already know that b() is the start frame, o() is the duration in frames, a() is the layer list and l() is the image map. The composition class is being renamed to Composition, and its accessors become getStartFrame, getDurationFrames, getLayers, getImages, getFrameRate, setEndFrame and so on. Every caller has to follow.

Here I only swap the type of the field and the setter parameter and rename the calls. The arithmetic, the in/out window check and the IMAGE filter stay as they are. I keep the class's own odd names, o and the o(...) setter, because renaming them is a separate concern. I still need to check the other users: the layer class, the loader n, and AEFragmentUtils. A test should pin down that the image chosen for a given progress is the same after the rename, with the in bound included and the out bound excluded.